The wallet service exposes a set of static pass-through helpers that callbacks and tasks use to reach its internals. They are being retired in favour of direct calls. This callback still routes kinds 0 and 1 through two of them, which keeps it tied to HWWalletService. It should stop depending on those helpers, and its behaviour must stay the same.

Today the callback switches on kind. For kind 0 it calls HWWalletService.invokeNoOpFlag(status, bound), and for kind 1 it calls HWWalletService.wrapNoOpFlag(status, bound). Any other kind goes to DigitalKeyManagerImpl.forwardFlag(status, bound). The other task classes are moving to direct instance calls on HWWalletService, which means making methods such as onRegisterResult and registerServiceListener public. Here that approach has nothing to point at. The helper names suggest they do nothing with the flag, and kinds 0 and 1 are the wallet service's rebinds, which do not need the bind result. So there is probably no real method to expose. I still need to check both helpers once more before deleting them.

The plan is to let cases 0 and 1 simply break, with a comment saying why. That also leaves the HWWalletService import unused, so it goes too. I keep the default branch and its argument order as they are, because the order note in the existing comment still applies to forwardFlag. A test should pin down two things. Kinds 0 and 1 must not call forwardFlag. Any other kind must still pass status and bound to forwardFlag in that order.